The Parcelable wrappers, such as PromoFixedPrice$$Parcelable, implement a wrapper interface called xe.d_2, and it is not clear what that name means. They should implement Parceler's real ParcelWrapper contract. That makes them interoperable with Parceler-based code, and a reader can see from the type what each wrapper promises.

Right now PromoFixedPrice$$Parcelable and its sibling wrappers declare that they implement Parcelable and d_2 of their model type, imported from xe.d_2. The generic shape fits a wrapper contract, and the comments on the siblings say getParcel returns the wrapped instance. So d_2 is probably standing in for Parceler's ParcelWrapper. Swapping the import to org.parceler.ParcelWrapper and changing the implements clause gives the real, recognisable type. The wrapper's fields, CREATOR and write/read order stay as they are. I keep the xe.a import here, since other code in the class still probably uses it. Renaming the method on d_2 is a different option, but it would leave every wrapper tied to an unclear local type.

This is the same swap across every $$Parcelable class, including the one whose import block also brings in xe.b_2. Any remaining references to d_2, such as casts in the helper classes or lookups for a wrapper, still need a look so that nothing depends on the old interface. I also need to check that ParcelWrapper's getParcel signature matches what each class already defines. A test should round-trip a PromoFixedPrice through a Parcel. It should also assert that the wrapper is an instance of ParcelWrapper and that getParcel returns an equal object.